On the goods detail screens, the review summary is missing for some products. The positive-review percentage, the good, medium and bad counts, the total and the latest comment are only filled in when the product has at least one SKU entry. A product whose SKU array is empty shows no comment data at all, even though the response carries a "comment" object for it. The review summary should be filled in for every product whose response includes comment data, however many SKUs it has. Both places in the goods parser that read goods details have this problem.

In both detail-parsing paths of GoodsBeanParser, a loop walks the SKU array. For each entry it builds info2 from sell_price, specs_key and store_nums and adds it to skumaplist. Inside the same loop body, before the add, it also reads jsonObject.getJSONObject("comment") and writes percent, welnum, mednum, badnum, total and, when "last" is not null, commentpoint and comment onto the goods object info. None of that comment work uses the loop variable. It only touches jsonObject and info, so it is product-level data parsed in a per-SKU place.

That causes two problems. If the SKU array is empty, the loop body never runs, so info never gets any comment fields and the screen shows an empty review summary. If there are several SKUs, the same comment object is parsed again on every pass and overwrites info with identical values. That is wasted work, not a visible bug, but it shows the block is misplaced. The fix is to move the whole comment block out of the loop so it runs once, right after the loop ends and before info.setSkulist(skumaplist). It stays inside the same enclosing block the loop sits in, so whatever condition guards SKU parsing still guards this, and I am not changing that scope. Adding a separate empty-list special case would duplicate the code. Simply taking it out of the loop is cleaner.

I have to make the same move in both copies, the one around the first detail parser and the one further down the file. They differ only in spacing around the + "" concatenation, and I'll keep each copy's style.

There is one behaviour change to keep in mind. Before, an empty SKU array together with a response that has no "comment" key parsed without complaint. Now getJSONObject("comment") runs in that case too and throws a JSONException. The same goes for a missing "a", "b" or "c", or for getInt on "num" and "total". I still need to check how the surrounding code handles that exception, and whether the API always sends "comment" for these endpoints. If it might not, I could guard with isNull the way "last" already is, but I'll keep the existing strictness unless the responses show otherwise. The null check on "last" stays exactly as it is.

A test should feed each parser a goods response with an empty SKU array and a full comment object, then assert that percent, the three counts, total, commentpoint and comment are all populated. A second case with several SKUs should give the same comment values and the right number of skulist entries. A third case with "last" set to null should leave commentpoint and comment unset while the counts are still filled in.